The web comic weekly screen builds its request using parameter names that no longer match the renamed fields of the weekly use-case params. The week-of-comics request should again compile and send the same publisher filter, sort order, tab day and page as before.

Right now WebComicWeekViewModel builds GetWebComicWeekUseCaseParams with publisher, sortBy, platformType and page. The params class now calls the publisher field filter and the tab field day, so those named arguments no longer resolve. The web novel weekly screen already moved to day and filter for GetWebNovelWeekUseCaseParams, and the comic side should follow the same naming. I only rename the arguments. The values stay exactly the same: the selected publisher from filterData goes into filter, sortBy stays as is, the tab ordinal goes into day, and page is still webComicWeekModel.page + 1. The comment above the call says platformType, so I update it to day. It still warns that the value is the tab's ordinal and that reordering WebComicItemTab changes which list is requested.

Apart from the names, nothing in how the request is built changes. The other call sites that build these params probably need the same rename, so I will check them. A test should pin that the params carry the selected publisher as filter, the tab's ordinal as day, and page 1.